Date display and date-picker code across the app calls its date helpers through an unclear class path, `cn.a.a.e.c_2.a_2`, instead of the date utilities in the xdroidmvp framework kit. The project already relies on that framework elsewhere, for example its image loader. Every screen that formats or splits a timestamp should use the framework's shared date helper, so date handling lives in one recognisable, maintained place.

In `PatientInfoCompleteDialog`, `a(birthday)` fills `tvBirthday` in two places: when a date is picked and when the view is set up. At setup the label is left empty if `birthday` is 0. When opening the picker with a known birthday, the dialog pulls year, month and day out with `n`, `q` and `u` from `cn.a.a.e.c_2.a_2`. The comment there requires the month in the zero-based form that `DatePickerDialog` takes. I want these calls to go to `cn.droidlover.xdroidmvp.kit.Kits.Date` under the same method names. The replacement needs to keep the same semantics for `a` (the formatted date), `n` (year), `q` (zero-based month) and `u` (day of month). I still need to confirm that in the kit's source rather than assume it. I am swapping only the call target. The conditions around the calls, such as the zero check, stay as they are.

The same swap is needed wherever the old helper appears. That includes the patient detail, upload and case-add presenters, the treatment, contact, model-dataset and Data1A adapters, and the OSAHS, COPD and case-date dialogs. `Data1AAdapter` also uses `b`. `CreatePatientActivity` imports `c_2` directly, so its import has to change too. Other files probably reference the old path as well and need a search. A test should format a fixed timestamp and check the label text. It should also check that a January birthday gives month 0 from `q`, so the picker opens on the right month.